Subclasses of SimpleSubscriber never receive any items. The base onSubscribe does nothing, so no demand is ever signalled and onNext is never called. Subclasses that override only onNext should get every item by default, as the class description implies.

SimpleSubscriber implements the Reactive Streams Subscriber with empty lifecycle hooks, so a subclass can override just onNext. The empty onSubscribe neither stores the Subscription nor calls request on it. Under Reactive Streams a publisher emits only what has been requested, so a subscriber built on this class sits idle: onNext never fires, and probably onComplete does not fire either for a non-empty source. I need to request in onSubscribe, and Long.MAX_VALUE is the conventional signal for unbounded demand. That fits a "just handle onNext" helper better than adding per-item request bookkeeping.

A subclass that wants backpressure can still override onSubscribe. Any existing override that already calls request, or that calls super and then requests again, needs a look. I should also update the class Javadoc to say it requests unbounded demand. A test should subscribe a minimal subclass to a multi-item publisher and check that every item reaches onNext.